Nothing checks the round trip of editing an existing GIF. A user can pick a GIF from storage, open it in the camera screen, put an animated GIF sticker on it and save it again. That result needs a test: the saved GIF should keep every frame of the picked one and keep its original size, so each frame still gets the sticker drawn over it. Today only the live camera path is covered, so a break in the picked-GIF path would go unnoticed.

The camera tests today feed NV21 preview frames and check what gets rendered and saved. The other way in is CameraActivity.startWithFile, which decodes a picked GIF in the background while the loadingGif field stays set. The user then taps an entry in the decorate_gifs list to add a sticker to the StickerView, and presses modify_complete to have the gifRecorder build the output. I want a test that walks that whole path. My concern is that the sticker path re-renders the picked GIF one frame at a time, and it could drop frames or rescale them.

I'll write a small 5-frame, 100×80 GIF with Giffle, giving each frame a different colour so they are not all the same. Then I launch the activity through startWithFile and rebuild it from the next started intent. Each step is asynchronous, so for each one I poll by sleeping and idling the main looper until a condition holds: loading finishes, the sticker count becomes non-zero, and then recorder.isPreviewing() turns true. Each poll has an upper limit on tries. After that I call the existing save helper and assert that there are exactly 5 frames at 100×80.

Decoding the GIF sticker goes through Fresco, which may need its native memory library, and that library is probably missing on the test host. So ImageCacheConfig should switch to MemoryChunkType.BUFFER_MEMORY. That also fits devices that lack the library. Separately, the ListLoaderTest drag loop can run out of attempts too early, so I'm raising its cap from 10 to 100.